The splash progress binding takes its layout id from a separate LayoutIds holder in a res package, not from the app's generated resource class, com.zennolix.R. The other layout bindings (search, lock window, lock wait, item permission, item title install app) are being moved onto com.zennolix.R, so this binding should match them. All its inflate and bind entry points should resolve layout_splash_progress through the same R class the rest of the app uses. That keeps every binding tied to one authoritative set of resource ids.

LayoutSplashProgressBinding imports res.LayoutIds and passes LayoutIds.layout_splash_progress in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind with a component. The comments already say the id must stay layout_splash_progress, or the cast to this binding type does not hold. The fault, then, is that the id comes from a second holder class that may not always agree with the generated resources. The sibling bindings are moving to com.zennolix.R and R.layout, so I'll do the same here.

The fix is to import com.zennolix.R in place of res.LayoutIds and use R.layout.layout_splash_progress at every call site. I'm choosing this over keeping LayoutIds and syncing its values, because R is the authoritative table. If one binding still used LayoutIds while the others used R, the inconsistency would remain. The method signatures, the null and false arguments to inflateInternal, and the casts all stay the same, so callers notice nothing.

Other code may still reference LayoutIds, and those uses need a look. Once nothing depends on it, it can probably be removed. One binding was importing resources.LayoutIds rather than res.LayoutIds, so there may be more than one stale holder. A test should inflate through each overload and confirm that the result is a LayoutSplashProgressBinding with its four child views non-null. It should also confirm that bind on an inflated root returns the same type without a ClassCastException.